The ImageLoader Builder offers cryptic one-letter aliases (a, b) alongside its descriptive methods, and call sites such as the invite list item binding use them. That makes the code hard to read. Callers should use only the descriptive load/placeholder/error/into calls, and the aliases should go away.

Right now the invite list's bindItem chains ImageLoader.with(getAttachActivity()) through a(headUrl), a(drawable), b(drawable) and a(imageView). In the Builder these are one-line aliases that forward to load, placeholder, error and into. Overloading a(...) on Object, Drawable and ImageView means the meaning of each call depends on the argument type, so nobody can tell what the chain does without opening ImageLoader. The fix is to call the descriptive methods directly and then delete the alias methods from the Builder. Renaming the aliases to something clearer would only leave two names for each operation.

Deleting the aliases breaks every caller that still uses them. WithdrawActivity's b(R.drawable.alipay).a(mIvIcon) has to become load(...).into(...). There is a second ImageLoader variant with int-resource aliases that loses its aliases too, along with its now-unused DrawableRes import. The rest of the project still needs a search for leftover a(/b( calls. Behavior should not change, so the one thing to confirm is that the invite icon still shows the txmr placeholder while loading and on error.